The work-list adapters still hand their click events to an event bus under an unreadable name, c_2.c().j(...), and type their host as androidx.fragment.app.h_2. The DialogHelper import in this file, along with others, points at dialog.DialogHelper rather than the app's helper package. Anyone reading or extending these adapters cannot tell what these calls mean. The adapters should use the standard EventBus and FragmentActivity types so they can be maintained and resolve cleanly.

Right now WorkItemAdapter2 keeps its host in a field of type androidx.fragment.app.h_2, which also appears in both constructors. On every tap, after any ranking dialog, it posts a WorkClickEvent through c_2.c().j(...). That is the EventBus default-instance-and-post pattern under names I can't read. It imports DialogHelper from dialog, but the other adapters are moving to app.helper.DialogHelper, so this file should follow. I'll switch the host to FragmentActivity in the field and both constructors, replace the bus call with EventBus.getDefault().post, and fix the two imports. The event class stays event.WorkClickEvent. WorkItemAdapter and ExtWorkAdapter move their event imports into that package, and the new MiniGameAdapter posts the same type, so subscribers should see one class.

I'm not adding a wrapper around the bus. The same call appears across WorkItemAdapter, ExtWorkAdapter, WeeklyListAdapter and LargeBannerAdapter, so the plain library call keeps every file consistent. Callers that build WorkItemAdapter2 have to pass a FragmentActivity now, and I still need to check each construction site. The tap flow itself stays the same: the ranking dialog logic is untouched and the event still goes out on every tap. A test should tap an item and check that exactly one WorkClickEvent carrying that item reaches a registered subscriber on the default bus. It should also check that this happens after the ranking dialog path when showRank is set.